On the home tab, tapping the cloud backup button does nothing. Even where the backup flow can be reached, it never actually backs anything up: a user who is already signed in to Google gets no response, and a user who signs in successfully is left with no backup either. Both cases should start the backup. The file list also has no empty state: when the background scan finds no PDFs, users should see the "no recent files" text instead of an empty list container. Finally, the free-user country filter's session-limit lookup needs adjusting in this screen and in the reader screen.

Today nothing is wired to the cloud_backup view in the fragment's setup, so the button is inert. Even behind the dialog, getDriveCreds only calls requestUserSignIn when GoogleSignIn.getLastSignedInAccount returns null and does nothing otherwise. In handleSignInResult the success listener is empty; only the failure path prints and shows the backup failure toast. So no path actually starts a backup, and a returning user gets no response at all.

I am giving cloud_backup a click listener that opens showUserBackupDialog, so the button reaches the existing dialog flow. In getDriveCreds I am adding an else branch that calls startBackupService when an account is already signed in, and the empty onSuccess in handleSignInResult gets the same call. I considered calling startBackupService once after getDriveCreds returns, but sign-in finishes asynchronously through the activity result. Starting it there would race the sign-in, so the backup starts from the two places where an account is known to exist. I am updating the javadocs of both methods so they no longer say that success needs no handling.

For the list, loadFiles runs twice. The main-thread pass updates the views, and a background pass refreshes localFilesList, which onPostExecute pushes into mAllFilesAdapter. After tvDocuments is updated there, I am setting no_recent_files visible and recent_files_container gone when localFilesList is empty, and the reverse when it is not. The condition is localFilesList.size() > 0. It checks the scan result, not mAllFilesAdapter.getCount(), because a search filter kept by the adapter could show zero rows while files do exist. The empty-state text should describe what the scan found, not the search. The toggle sits inside the existing try, so a failure there is printed like the rest. I still need to check whether the first, main-thread pass sets these views too. If it does not, the empty state appears only after the background pass. The javadoc of loadFiles is updated to mention the empty state.

In showSelectCountryDialog I am declaring serversAvailable as ArrayList rather than List, probably because where it goes next needs the concrete type; I need to confirm that against its consumer. I am wrapping the session limit from getVpnSessionLimit in Integer.valueOf, here and in ReaderFragment's equivalent loop. The accessor's return type probably changes elsewhere. Integer.valueOf accepts either a String or an int, so I need to check what it returns now. If it returns a String, a non-numeric limit would throw NumberFormatException in the loop. That is the same risk ReaderFragment's comment already notes for parseInt on the session count. The free-user comparison itself and freeLimitValue of 1 stay as they are.

Tests should pin down four cases:
- With no last signed-in account, the backup flow requests sign-in, and a successful result starts the backup.
- With an existing account, the backup starts without a sign-in prompt.
- A failed sign-in shows the failure toast and starts nothing.
- After the background scan, an empty localFilesList shows no_recent_files and hides recent_files_container, and a non-empty one does the opposite, including while a search filter is active.

For the country dialog, a test should check that a free user still sees exactly the servers whose sessions stay within the parsed limit.